Several Robolectric test classes each keep their own private copy of the same helper that fetches the most recently shown popup window's content, or a view inside it by id. StoresTest calls it popupButton, CouponCollectDeliveryTest and WalletTest call it popup, BuyTest has a variant returning the whole content view, and LoginTest spells the full Robolectric expression out inline. The copies say the same thing under different names, and any new test has to copy the helper yet again. Every app test should reach the latest popup the same way, from the shared test base.

Right now StoresTest defines a private static popupButton(int id). It takes the application's shadow, gets the latest popup window, takes its content view and looks up the id. Its tests use it to press R.id.btn_ok and R.id.choice_photo, to fill in R.id.new_input and R.id.price_unit, and to reach the root view of R.id.pop_top_list. CouponCollectDeliveryTest has a private popup(int), WalletTest a package-private popup(int), and BuyTest a popup() that returns the content view without an id lookup. LoginTest writes the expression out inline. The copies are the same code under different names, and that is the whole problem. Nothing in the app is wrong.

All of these classes extend AppTest, so that is the natural home. I'll add two public static methods there. popup() returns the latest popup window's content view, and popup(int id) looks the id up inside it. AppTest then needs the RuntimeEnvironment import. I'm not making WalletTest's version the shared one, because the others would have to import a sibling test's static, and that is an odd dependency between tests. I'm naming both methods popup rather than popupButton, because the id lookup also returns EditTexts and list views, so "button" is misleading.

In StoresTest, the work is renaming every popupButton call to popup and deleting the private method. Its existing shadowOf and RuntimeEnvironment imports probably stay in use elsewhere in the file. I need to check each other class's imports. CouponCollectDeliveryTest and LoginTest probably stop needing the static shadowOf import, and WalletTest the RuntimeEnvironment import. BuyTest may still need its imports for other code. One edge case is name clashes. A subclass static method with the same signature but narrower access than the inherited public one would not compile, so the local copies must all go. Behaviour stays the same: if no popup has been shown, getLatestPopupWindow() still fails the same way.

No new test is needed, because this is purely a refactor. The check is that the existing store, coupon, wallet, buy and login tests compile and still pass. That matters most for the flows that open several popups in a row, such as the quantity, price and address sequence in StoresTest, where each call has to pick up the newest window.